Several fragments reach their host activity through `lifecycleActivity` (or `getLifecycleActivity()`) rather than the standard `activity` property on Fragment. In this fragment that happens when it sets the title, adds its search toolbar and clears the toolbar container. The goal is one conventional way of getting the host activity everywhere, with null-safe behaviour kept as it is, so the code reads like ordinary AndroidX fragment code.

`TemplateSelectFragment` gets its host through `lifecycleActivity` in three places. `onResume` sets the title to `task_templates_title`. `onStart` finds `toolbar_container` and inflates the search toolbar into it. `onStop` finds the same container and calls `removeAllViews`. The other fragments and `InboxFragment` extensions use the same accessor, and `BrowserFragment` calls it as `getLifecycleActivity()`. Where that name is declared, and whether it does anything beyond returning the fragment's activity, still needs a look. I expect it is a thin alias, and that swapping in Fragment's nullable `activity` keeps the current results.

I'm replacing each call with `activity?` and keeping the safe calls, so a detached fragment still does nothing instead of crashing. `requireActivity()` is the obvious alternative, but it would throw in the cases the code now tolerates, such as the deferred result in `openOrgSwitcher`. `onStop` still clears every child of the container, not only this fragment's toolbar. I'm leaving that alone. Once nothing calls the old accessor, I'll grep for leftovers, then check whether its declaration can go. Tests should confirm that the title is set on resume and that the toolbar is inflated on start and removed on stop.